When the app comes back to the foreground, the navigation drawer always highlights the first item, even if another screen such as About is showing. The drawer's checked item should match the screen actually on display after a pause and resume, so users aren't misled about where they are.

Right now onResume in MainActivity unconditionally calls setChecked(true) on menu item 0. If the user has picked About from the drawer, the About fragment stays in R.id.containerView, but after pause and resume the drawer highlights the first entry instead. The comments in onCreate and onResume describe this "whichever fragment is showing" behaviour. The simplest fix is to look at what fragment sits in the container and re-check item 0 only when it is a MainFragment. Otherwise I leave the menu's current checked state alone, since the drawer already set it on selection. Mapping every fragment type to its menu id would also work, but it is more than needed here.

I update both comments to match. The existing test that asserts item 0 is checked after resume on About has to change: it should select About, resume, and assert that the aboutus item is still checked. Switching back to ebooks should still show MainFragment.